The codebase has many explicit casts that do nothing, because the value is already of the target type. In the SNMP agent's code that registers an authenticated HTTP user into the VACM tables, the group name, the group's access entry and its view names are each cast to the type they already have. Similar leftover casts sit in table models, MIB table classes, editors and performers across the project. They clutter the code and draw redundant-cast warnings from the compiler and IDE. Behaviour must stay exactly the same; only the noise should go away.

In the agent, when an authenticated user is mapped to VACM, the code looks up the user's row in the security-to-group table by "vacmSecurityName" and reads "vacmGroupName" with getOctetStringValue. It casts that result to OctetString. It then takes the first element of the access-table query for the group with USM and AUTH_PRIV and casts it to MibTableEntry. It also casts each of the three view-name reads (read, write and notify) to OctetString before passing them into the new NO_AUTH_NO_PRIV ClientMibTableEntry. As I understand these APIs, getOctetStringValue already returns OctetString, and the getEntry overload that takes name and value arrays returns a typed collection, so firstElement() already gives a MibTableEntry. That makes all five casts redundant. The compiler accepts them, and they generate warnings without adding any meaning.

The fix is to drop the casts and leave everything else alone. I could instead suppress the warnings or lower the compiler's lint level, but that would keep the clutter and hide real problems elsewhere. Removing the casts costs nothing at runtime, because a cast to the static type is a no-op. One point matters here: the casts are only removable if the declared return types really are these types. If any of these methods returned Object or a raw type, taking the cast out would break compilation or change overload resolution. So I rely on the compiler to confirm that each removal compiles cleanly. The Object array that receives the view names behaves the same either way, because the elements are stored as objects.

The same cleanup belongs in the other places with this pattern. These include List<String>.get and iterator casts to String, toArray(new String[...]) casts to String[], typed map lookups, and the getIntegerValue and getValue results cast to their own types. Each of those also needs its removal checked against the declared generic types.

No behaviour changes, so no new test logic is needed. The existing tests around HTTP-user registration should still pass: they should show that a NO_AUTH_NO_PRIV access row is created with the group's read, write and notify view names. A clean build with no redundant-cast warnings is the real check.